Fleet members today only make sense in combat. The campaign needs more from them. It has to know which fleet a ship or wing belongs to. It has to be able to mothball a ship so it costs less upkeep. It needs the ship's cargo, fuel and crew capacity, its monthly supply use, its fastest burn level, its fleet-point cost and its combat readiness. It needs a readable short name for message and dialog text, and it needs to move a member between sides. Campaign saves must also store a member's variant by id, not as a full serialized spec.

FleetMember holds an id, an owner, the HullVariantSpec it is built on, a type, a ship name, an ally flag, the fleet commander, and its repair tracker, status and buff manager. Owner is fixed at construction and has no setter. The variant is an ordinary field, so it would be written out in full with everything else when a campaign is saved. Nothing on the member says which fleet it sits in, whether it is mothballed, or what its hull offers in cargo, fuel, crew, supplies or burn.

The new campaign code needs all of this. Per its doc comment, CampaignFleet travels at its slowest ship's burn level. CargoData takes its cargo, fuel and personnel capacities as sums over the fleet's ships. CampaignState gives experience per fleet point destroyed and removes lost ships from their fleets. I'd rather each member answer these questions itself than have every caller dig through getHullSpec() and getCapacity(). So I'm adding getCargoCapacity, getFuelCapacity, getMinCrew, getMaxCrew, getMaxBurn and getFleetPointCost as thin reads of the hull spec, and getCR and getBaseCR as reads of the repair tracker.

Mothballing is a plain flag for now. Its one effect here is in getSuppliesPerMonth, which returns a tenth of the hull figure while the ship is mothballed. Whether mothballing should also affect burn or readiness is a later question, and I won't decide it here. The member also gets a fleetData back-reference with a setter, documented as null outside any fleet. The fleet side probably sets and clears it when members are added and removed, and that still needs checking so a removed ship doesn't keep a stale pointer. setOwner exists so a member can change sides.

For saving, I mark the variant transient and keep a variantId alongside it, taken from getHullVariantId() in the constructor. readResolve looks the variant up again through ShipSpecRegistry.getVariant. This keeps save files small and means a load picks up the current spec data rather than a frozen copy. The catch is a variant id the registry no longer knows. The lookup would then probably leave variant null, and every hull-based getter would fail. I'll have to check what getVariant does for an unknown id. readResolve is only called if the save format honours it, which I expect to be the case for the serializer used but still need to confirm.

getShortName gives text code a stable label. A fighter wing shows its hull name followed by " wing". A ship with no name also falls back to the hull name. A named ship shows its own name. Wings always use the hull name, even if a ship name was set.

Tests should cover these points. Mothballing cuts supplies per month to a tenth and unmothballing restores the full figure. Each capacity getter matches the hull spec values. getShortName returns the right result for a named ship, an unnamed ship and a wing. A save-and-load round trip restores the same variant, found by id, and keeps the mothballed flag and owner. The fleetData reference is set when a member joins a fleet and cleared when it leaves.